In the match slot card, the binding's fields do not line up with the views in the layout. Fields like the start/center/end card views, the live label, the separator and the court name can end up pointing at the wrong view, so styling or text lands in the wrong place. Each field in MatchSlotBinding should reference the view with its own id, matching the current layout structure.

Right now the static sViewsWithIds table in MatchSlotBinding gives the views with ids running indices in declaration order. The player containers take 2 through 5. After them, cardViewStart, cardViewCenter, cardViewEnd, live, timeInterval, separator, courtName and timeDuration take 6 through 13 in that order. Those indices are the slots in the bound-views array that the constructor reads from. The layout's view hierarchy has been reordered elsewhere, so those slots no longer hold the views the names suggest. cardViewEnd now comes before the other two cards, and the separator, live and court name have moved. That misalignment is the whole bug. The fix is to change the indices, not to rename fields or change the constructor signature, which keeps the same parameter list.

The new order is cardViewEnd 6, cardViewStart 7, cardViewCenter 8, separator 9, live 12 and courtName 13, with timeInterval staying at 10. I also want timeDuration at 10. That leaves two ids on slot 10 and nothing on 11, so before finishing I need to check against the layout which view truly sits at each position. The player containers at 2 through 5 are untouched. A test should inflate the binding and assert that every field's view has the matching R.id. It should also confirm that timeInterval and timeDuration resolve to distinct views of the right types, a ConstraintLayout and a TextView.